The API model classes handle missing strings through several separate helpers: NullStrings.nullToEmpty, StringFallbacks.nullToEmpty, EmptyStrings.orEmpty, NullSafeStrings.orEmpty and StringOrEmpty.orEmpty. They all make a null string read as "". There should be one shared helper instead, so the behaviour lives in one place and the model getters read consistently.

In Image, each string getter (getOriginal, getPreview, getX225, getX32, getX48) passes its field through NullStrings.nullToEmpty, so a missing size reads as "". The class comment promises exactly that. Other models do the same job through differently named helpers: the darknovels user models use StringFallbacks, ChapterList uses EmptyStrings, Download uses NullSafeStrings and MDexChapterAtHome uses StringOrEmpty. The duplication is the only real problem here. Nothing is broken, but every new model forces a choice between near-identical helpers. I fold them into one StringDefaults class with a single orEmpty method and point every getter at it. I keep the "" default instead of returning null or Optional, because the comments on Image, DesuGenre and User all rely on empty-string reads.

This is a rename across many files, not just Image. The Desu models, the darknovels models, anime365 and mangadex all need their import and call sites updated. I still need to confirm whether any remaining callers use the old helpers before I delete them. A small test should pin that orEmpty(null) returns "" and that a non-null value, including "", comes back unchanged. A model-level check, such as Image.getX32() on an unset field returning "", keeps the documented behaviour fixed.